The singleton that holds the book currently being edited is still named `IxriTraManager`, a name that says nothing about its role. It should be exposed as `BookManager`, with every caller updated, so the code reads clearly. Callers such as the cover-background adapter must keep reading and writing the current book's cover page exactly as they do today.

This Kotlin adapter calls the manager in two places. In `onBindViewHolder` it reads `currentBook.coverPage().background` into `setBookBg`. In the click handling it writes `layoutData` back to that same property, where position 0 gives null and so clears the cover background, and then calls `pageView.invalidate()`. Neither place does anything with the manager's name beyond getting the instance. So I only need to swap the import and the two `getInstance()` calls over to `BookManager` and leave the logic alone. I also won't add a deprecated alias for the old name, because keeping both names alive would defeat the point of the rename.

The rename runs across the module. Java callers such as the template pager fragment, the photo lookup and the preview dialog need the same swap. The arrange-page fragment also goes from `currentIxriTra` to `currentBook` there. I should search for any remaining `IxriTraManager` references, since one stray import is enough to break the build. A test should confirm that choosing position 0 still clears the cover background and that any other choice stores the chosen style on the current book's cover page.